The location list tests are unreliable. Their setup first signs up at Austin, then adds Seattle as the follow-me place and saves the account a second time. That second save seems to reload or invalidate the data while the list is already open, so rows can change under a running test. A debug receiver that prints load and invalidate events is also still registered. The tests should start from a stable account, Austin primary and Seattle follow-me, built the way sign-up builds it. They should pass reliably and print no debug output.

Right now `setUp` calls `AppTestSupport.signUp("Austin")`, adds a Seattle `WeatherLocation` with follow-me, sets `setHasModifiedAccount(true)` and calls `saveAccount()`. It then waits until the data manager reports two locations. The account goes through two rounds, create and then modify, and the second one probably invalidates the loaded data. That explains why a `SwackettDataManagerReceiver` spy was added, printing "DBG loaded" and a stack trace on invalidation: I was trying to catch a reload landing after the list opened. Rather than keep chasing that reload, I'll remove the cause. I'll build the `SwackettUser` myself with `SwackettUser.createUser()`, add Austin and Seattle (follow-me only on Seattle), set the primary id to the first location's id, and hand it to `SwackettSecureManager.createUser` once, as sign-up does. With a single creation there is no second save to race the list.

The wait condition changes with it. I no longer count locations in the data. I wait for `settings.isLoggedIn()` and a non-null `data()`. The existing `awaitRows(2)` after opening the activity then confirms that both rows actually reached the list. The spy and its registration go away entirely.

In the rename test, `shadowOf(list.getListView()).populateItems()` forces the list to lay out right away. If the saved edit reaches the adapter asynchronously after `controller.resume()`, that can run too early and show a stale name. I'll use `awaitRows(2)` there instead, so the assertion that row 0 reads "Home" waits for the list. A related fix in `AppTestSupport.freshApp` drains the main looper before resetting, so answers from a previous test don't reach the new managers. The tests should still pin down Austin as primary, Seattle as the only follow-me place, and the saved state after a rename.